The newcomer check-in flow no longer builds against the reorganised SDK. The newcomer service and its page now live under the public newcomer package. The config service expects a callback that receives a JSON object, not a generic result. The callback helper's dispatch methods have new names. The check-in setting callback now hands over the ad options directly. When the check-in page should open, users must land on the newcomer reward dialog, not the old check-in page. The daily check-in, its native feed ads and the reward prompt must keep working as before.

Today NewcomerCheckIn imports NewcomerService and CheckInPageActivity from app.sdk.newcomer. It asks the config service for config through a plain ResultCallback whose onResult takes an Object and casts it to JSONObject. In its request callback it forwards onExtResponse and onFinish to CallbackHelper.onExtResponse and CallbackHelper.onFinish. The fetchCheckInSetting callbacks also take an Object and cast it to model.AdInitOptions. When the settings say isCheckInPage and no newcomer alarm is pending, or elapsedRealtime has passed it, it starts CheckInPageActivity with flag 65536.

These call sites have fallen out of step with the rest of the project. The newcomer classes now sit under sdk.pub.newcomer. The reward dialog, NewcomerRewardDialogActivity, is what the check-in entry should open. The config service's requestConfig takes ConfigService.ConfigJsonCallback with an onResponse(JSONObject). CallbackHelper's forwarding methods are now dispatchJsonResult and dispatchBoolResult; RequestApi.RequestCallback's new default methods already call those names, and CheckInActivity is moving to them too. So I fix the imports and point the intent at NewcomerRewardDialogActivity. At all three requestConfig sites I switch to ConfigJsonCallback: the np feed branch, the checkin feed branch, and the isFeedEnabled path after cancelling the check-in alarm. I rename the two CallbackHelper calls. I also type the two fetchCheckInSetting onResult overrides as model.AdInitOptions.

RequestCallback now has default bodies for onError, onExtResponse and onFinish. That suggests dropping the overrides here altogether. I keep them and only rename the helper calls. The defaults do exactly the same forwarding, so behaviour does not change either way. Keeping the explicit overrides keeps this edit narrow and matches what CheckInActivity does. Trimming them can come later across all callers at once.

The edge cases are mostly about not changing logic during the move. Each config callback must still treat a null JSONObject as "no feed" and check optBoolean("isNativefeed") before calling showNativeFeed. The placement keys must stay exactly "np_nativefeed" for the check-in-page branch and "checkin_nativiefeed" for the other two, misspelling included, since the server side probably keys on them. The npFeedDisabled and checkinFeedDisabled guards stay where they are. The alarm condition (newcomerAlarmTime == 0, or elapsedRealtime >= newcomerAlarmTime) and flag 65536 on the intent are untouched. The leftover casts to JSONObject and model.AdInitOptions become redundant but harmless, and I leave them.

Beyond this file, a few things still need a look. NewcomerRewardDialogActivity must be declared in the manifest for the module that launches it. Any other caller of CheckInPageActivity or the old CallbackHelper names probably needs the same update. I also need to check that the ResultCallback used by fetchCheckInSetting now really declares onResult with model.AdInitOptions; otherwise the typed overrides will not compile. The raw new ResultCallback() instantiations suggest the interface itself carries that type.

A test should pin down three things. First, with isCheckInPage true and no alarm set, the check-in entry starts NewcomerRewardDialogActivity with flag 65536. Second, with an alarm still in the future it falls through to the needsAdWatch path instead. Third, a config response containing isNativefeed true triggers showNativeFeed with the right placement key in each branch, while a null or false response shows nothing. The extResponse and finish events on the request callback should still reach CallbackHelper.